Chart binding and collection serialization expect a simple WL array to answer the ArrayCollection questions: its element type code, the WL name of its class or structure, its count and length, its flags, its element at a position, and a way to resize it. A simple array today offers only part of this, mainly its raw element type and its allocator. Plain arrays should work wherever the associative array is now being made to work, reporting its options and letting callers grow or shrink it without losing the elements they keep.

The simple array holds its elements in a flat list. The constructor multiplies the dimensions together and fills the list with `creerElement(typeElement, allocateur)`. It keeps the element type and the allocator but drops the `options` it receives. The only type accessors are `getTypeElement` and `getAllocator`. Callers that treat a collection as an `ArrayCollection`, such as the chart binder and the stream writer, are moving to `getElementTypeCode`. So the simple array has to expose that method and the rest of the `ArrayCollection` surface. The associative array is getting the same set of methods at the same time.

I'll keep `options` in a final field so `getFlags` can return it. I'm not inventing a flag value. Most answers are cheap and fixed. It always counts as a tableau, never as an associative one, is never sorted, is never read-only, and is always allocated. The count and length come from `getNbElementTotal`. `getElementTypeAt` returns the one element type, because all elements share it. `getLongAt` and `getElementByKey` go through the existing `getElementByIndice`, with elements numbered from 0. For `getElementName` I use the new helper in `a_2`, which strips the "GWDC" prefix from the allocator's class. Without an allocator the name is "". `getAllocator` stays unchanged and only moves into the new section. I'm keeping `getTypeElement` as well, because other code may still call it. I want to check whether the class declaration itself needs to name `ArrayCollection`. I also need to check whether `supprimerTout`, `addElement` and `copyFrom`, which the interface now lists, already exist here.

`setDimensions` is the one with real behaviour. I considered rebuilding the list from scratch, but that would throw away values the caller wants to keep. Instead it takes `dimensions[0]` as the new size, or 0 for an empty array. It drops elements from the end and appends fresh ones made by `creerElement`, so kept elements keep their values. `tailleAvantAllocation` is ignored. `getDimensions` reports 1 even though the constructor accepts several dimensions, because the storage is flat. A multi-dimensional array resized this way becomes one-dimensional. That is acceptable for the chart and stream uses, but worth a note.

Tests should cover several cases. Growing with a structure allocator should keep the old values and add empty elements. Shrinking should drop only the last elements. An empty dimensions array should clear everything. `getElementName` should give "" without an allocator and the WL name with one. `getFlags` should return the constructor's options. And `getLongAt(0)` should read the first element.